The camera code keeps its focus point and two centring switches in fields whose names mislead anyone who reads them. The field holding the first world coordinate of the focus is called "targetY". The second coordinate is called "lineXOffset". The two switches that make the camera centre on a raw focus value, instead of the projected one, are called "crashed" and "curveFlag". Nothing about crashes or curves is involved. I want these four renamed, and the comments that mention them corrected, so the camera logic can be read and changed without decoding it. Behaviour must not change at all.

The camera works in two steps. updateCameraTarget writes a focus point according to cameraMode. computeCameraPosition then passes that focus to setTargetFromWorld(x, y, 0) and centres cameraX and cameraY on the projected cameraTarget. The exception is when one of two booleans says to use a raw focus value instead. The check that decides whether the camera has settled repeats the same choice to build expectedX and expectedY. The focus lives in targetY, passed as x, and lineXOffset, passed as y. The booleans are crashed, which governs cameraY, and curveFlag, which governs cameraX.

None of those names fits what the field does. targetY is the x argument. lineXOffset is not an offset and has nothing to do with a line. crashed and curveFlag describe neither a crash nor a curve. The existing doc comments already have to explain this, for example that "lineXOffset is the second, passed as y". That is a sign the names need fixing rather than more explaining. Every mode case in updateCameraTarget except mode 3 and the default, the clamp block, and the setup code for modes 3, 5 and 7 touch these fields. The confusion spreads to each of those places.

I am renaming the focus fields by world axis: focusX for the first coordinate and focusY for the second. This matches the order setTargetFromWorld takes them in. I am renaming the booleans by the screen axis they control: directX for cameraX and directY for cameraY. One alternative is to name each boolean after the focus component it reads. But cameraX reads focusY when its flag is set, and cameraY reads focusX, so that scheme would produce names like "useFocusY" on the X line. That seems harder to follow. Naming the flag after the output keeps both centring blocks readable. The crossed mapping stays, and the doc comments say plainly which focus value each flag selects.

That crossing is the edge case I have to be careful with. A mechanical rename must not "tidy" cameraX = focusY - (screenWidth >> 1) into focusX. It must not swap the clamp bounds either: 2560..15662 on the first coordinate and 0..32015 on the second. The same applies to the literals written in modes 3, 5 and 7, such as 8471 with 8003/24009, -256 + (screenHeight >> 1) with 32015 or 16007, and -256 with screenWidth. Each value has to land on the renamed field that held it before. The per-frame reset clears only curveFlag, now directX, and leaves crashed, now directY, alone. The rename must keep that exactly. Mode 7's swing compares cameraX with 1112 and then writes the second coordinate; that must stay on focusY.

All four fields are private static, so no other file can reference them. The work stays inside this file: the declarations, their doc comments, each assignment and read, and the prose comments that name them. Those include the header comment of updateCameraTarget and the mode 5 note explaining that the vertical centre comes straight from the first coordinate. A stale name in a comment is worse than the old names, so I will search the file for every remaining occurrence of the old identifiers.

Because this is a pure rename, a test should confirm identical behaviour rather than anything new. For each camera mode, including the penalty aim, the pitch-walk setup and the mode 7 sweep, cameraX, cameraY and isAtTarget should give the same results over a sequence of frames as before. A case with clampTarget set and focus values outside both ranges should clamp each coordinate to its own bounds. All three flag combinations used in the code should be covered: neither set, directY alone, and both set together. That pins down the crossed centring so a later edit cannot quietly swap it.